Tests share one JVM process, so whatever the app keeps in static fields of its application class (hash, client id, pay info, province, city, address, rose and message counts) carries over from one test into the next. Each test should start from the state of a fresh app launch, so results don't depend on test order.

AppTest's startServer already resets the fake server before each test, and a helper nearby keeps the process-wide database helper from surviving between tests. MainApplication, however, keeps session data in public statics: mHash, mCid and mAliPay, the location strings mProvince, mCity and mAddress, and the counters mMgState and mMyrose. Once one test logs in or receives data, the next test finds them already set. That can skip the auto-login path or show stale badge counts, which could make the msg tab tests behave differently depending on what ran before them.

The simplest fix is to put these statics back in the same setup, to their fresh-start values: null for the objects, empty string for the location fields, zero for the counters. I still need to check that those defaults match what MainApplication declares. A test should run a logged-in flow and then a fresh-start flow in the same run, and check that the second one still goes through auto-login.